The test case class is full of redundant casts to Entity on values that are already typed as Entity, namely the items from the typed iterators and the result of sel.getEntity. These clutter the code and produce redundant-cast warnings. I want them gone so the tests read cleanly, with no change in what they log or assert. The cleanup belongs with the wider tidy-up happening across the data and model code.

In TestCase, the loops walk an Iterator<Entity> obtained from sel.iterator() and po.iterator(). Each item is cast with (Entity) before it goes into String.format for LOG.v. Since itr is declared as Iterator<Entity>, next() already returns Entity, so the cast does nothing. Later, Entity en = (Entity) sel.getEntity(index) casts a value I expect is already typed Entity, because the selection class is probably a BaseRefreshEntity<Entity> like Popular and Search. I should confirm getEntity's return type for that class before removing the cast. If it returns a raw or Object type, the code won't compile without the cast. Dropping the casts leaves behaviour the same: %s still calls toString on the same object, and isLiked and getLikedCount are called on the same instance.

The same kind of cleanup goes on elsewhere: redundant casts in NoteMessage and Discover, inlined Method temporaries, and named constants in place of magic numbers. This file only needs the cast removals. No new test is needed. The existing test should still compile without warnings and log the same "Entity:%s" lines before and after loadmore.